The task list builder still calls theme-color and preference helpers under names that don't match the accessors the rest of the app now uses. Bring it in line so the project builds against one API. Header colours and the remembered expand state must behave as before.

styleHeader attaches an ExpandToggleClickListener and sets the header's text colour to a state list built from ColorScheme.getTextColor() through ThemeColors.getStateColors. a() reads "Tasks.Customer.expanded" through PrefReader.getIntOrDefault with a default of 1, and treats exactly 1 as expanded, so a missing preference means expanded. The surrounding code has settled on ThemeColors.forColor for turning one colour into a state list; TextViewFactory.setHeaderStyle already uses it. It also has settled on the PrefReader.getX(key, default) form, as in getString. I'll switch to forColor and getInt and keep the key, the default of 1 and the == 1 check.

The negative-initialId branch and its plain, non-clickable heads stay as they are. I still need to confirm that getInt returns the supplied default when the key is absent. I also need to find any other callers of getStateColors or getIntOrDefault. A test should pin down three things: a missing preference gives expanded sections, a stored 0 gives collapsed ones, and the header colour still follows the scheme's text colour.